VerifyResultCallback still reads the old HTTP response field and calls an old activity method. The project is moving its callbacks to the shared ApiResponse, which exposes the status as code. The verify callback needs to follow so it compiles and keeps its success and failure behaviour.

Right now onResponse checks response.statusCode and, on a null response, a non-200 status or a null body, calls VerifyActivity.failWithDefault. onFailure logs under "gatewaySdk" and calls the same method. Other callbacks are moving to the shared response type whose status field is named code. That field rename breaks this class. VerifyActivity's default-failure entry point is also being renamed to deliverDefaultFailure, probably to match the deliver naming of deliverVerifyResult.

I keep the logic as it is. Only a 200 with a non-null body reaches deliverVerifyResult with the body and model. Every other case, including onFailure, takes the default failure path. I only swap statusCode for code and update both failure calls. I still need to check that VerifyActivity really offers deliverDefaultFailure and that nothing else calls failWithDefault. A test should pin that a null response, a non-200 code, a null body and onFailure each lead to the default failure, and that 200 with a body delivers the result.